In the payment dialog, the home-currency summary box sits beside the order currency's box. When there isn't enough room, its money fields get squeezed narrower than their amounts, so totals are cut off and unreadable. Localized money fields should keep the full width of their amount.

FBTextFieldLocalizedMoney extends FBTextFieldMoney and only manages the money locale and value. It inherits getMinimumSize from the Swing text field. That minimum is far smaller than the width the formatted amount needs. When a GridBagLayout can't fit everyone's preferred size, it falls back to minimum sizes. The home-currency box in PaymentSummary then shrinks fields like txtTotalHC, and the amount gets clipped. I'll override getMinimumSize in this class to return getPreferredSize(). It can't be a hard-coded width, because the amount and locale vary. I'll defer to super when isMinimumSizeSet() is true, so callers who set an explicit minimum keep control.

Fixing each layout in the dialog would be scattered and fragile. The field knows its own content width best. A test should build PaymentSummary for the home currency and size it 10 pixels under its preferred layout width. After doLayout, it should assert that txtTotalHC's width equals its preferred width.